The option value serializer still types the decoded value as the opaque X4.E_2, while OrderOptionValue and the code that renders order attributes now hold a kotlinx JsonPrimitive. The decoder should produce that same JSON primitive type, so the pieces agree and stay readable.

Right now OrderOptionValueSerializer declares its local `value` as X4.E_2. For element index 2 it casts the result of `compositeDecoder.q(serialDescriptor, 2, X4.F.a, value)` to that type and then sets bit 2 (value 4) in `bitMask`. The OrderOptionValue constructor now takes a kotlinx.serialization.json.JsonPrimitive as its value argument, and OrderSectionItem reads `orderOptionValue.value` as a JsonPrimitive. Until the serializer matches, the types probably don't line up when the decoded value is passed to that constructor.

The fix is narrow. I change the local's declared type, its explanatory comment and the cast, and leave the decoder call alone. TaxLookupSerializer makes the same move with X4.F.a, so that serializer is probably the one that yields JsonPrimitive. The default of null, the bit-mask handling and the other fields do not change. A test should decode an option with a string, a number and a boolean value. It should also decode one with no value and check that it comes out null and bit 2 (value 4) is clear.